Several methods in the style settings activity still have placeholder parameter names such as i, str, obj and z. Examples are the color-state builder, the two preview factories, the preference writer, the preview selector, and the checked, progress and window-focus callbacks. The Javadoc above them has to refer to "id i" or "with z false", so they are hard to read and review. Please give these parameters names that say what they hold, and keep the doc comments in step. Behaviour must not change: the same preferences get saved, the same previews get built, and the same callbacks fire.

This activity has a group of methods whose parameters carry meaningless names. buildColorStates(int i) puts the same value into all five slots of a ColorStateList. createStylePreview(String str, int i) builds a Tv for a style id and tags it. createExpandedPreview(String str, int xId) tags the expanded card. savePreference(Object obj, String str) picks putString, putInt, putFloat or putBoolean according to the boxed type. showSelectedPreview(boolean z) skips performClick when z is true. The override callbacks onCheckedChanged, onProgressChanged and onWindowFocusChanged use z and i for the flags Android passes in. The comments already explain what each value means, but they have to call the values by those letters.

The need is purely readability. A reader who sees "savePreference(Object obj, String str)" has to read the body to learn which argument is the key and which is the value. That matters because the order, value first and key second, is the opposite of SharedPreferences.Editor. So I am renaming to value and key, color, tag, styleId, silent, isChecked, progress/fromUser and hasFocus. For the overrides I am using the names the platform interfaces use in their documentation, so the code reads like any other listener.

I am deliberately not reordering savePreference's arguments or changing any signature shape, even though a key-then-value order would be more natural. Reordering would alter the calls that rely on type-based dispatch throughout onCheckedChanged and elsewhere. Because the parameter types are Object and String, a String value passed in swapped order would still compile, and the wrong argument would quietly become the key. Renaming only keeps every caller byte-for-byte the same. The same goes for the Tv constructors and the literal state values such as 16842919 and layer type 2. Those are out of scope here.

I need to watch for shadowing and collisions. showSelectedPreview already uses a loop variable i, so its boolean becomes silent rather than anything clashing. onCheckedChanged already declares a local named tag from compoundButton.getTag(), so its flag becomes isChecked and nothing there is called tag. createExpandedPreview's new tag parameter must not collide with any local in its middle section, and I need to check that section when I rename. Both the isChecked branch and the !isChecked branch of onCheckedChanged have to be updated, or the method will not compile.

I also want the Javadoc in step: "style id styleId", "under key", "With silent false". That way the comments still describe what happens, including that silent false triggers a click which runs onClick and saves the style. Nothing outside this file should need changing. Java callers pass arguments by position, and parameter names are not part of the override contract. Overrides may rename freely, so no other code should need edits, though I will still search the project for anything reflective or for generated bindings just in case.

For verification, a compile proves most of it. A behavioural check should still confirm that savePreference(8, "ticker_style") stores an int under that key. It should confirm that showSelectedPreview(true) shows only the selected card without clicking it, while false clicks it. It should confirm that toggling enableTickerSwitch saves true and then false under its tag. Those outcomes should match what happened before the renames.